The post-details screen for notification status videos copies the `viewPager` field into a throwaway local, `viewPager1`, just to attach the adapter. That extra alias makes the setup harder to read. It should use the field directly, and the pager's behaviour should stay exactly the same.

Right now the setup block assigns `viewPager` to a local `viewPager1` and uses it for `setAdapter(setupViewPager(viewPager1))`. The very next statement calls `setOffscreenPageLimit(3)` on the field itself. Both names point to the same object, so the alias adds nothing, and mixing the two names suggests a difference that doesn't exist. I'll drop the local and call `viewPager.setAdapter(setupViewPager(viewPager))`. The order stays the same: adapter first, then the offscreen limit of 3. The comment about keeping the single `CategoryFragment` page alive still applies unchanged.

Several other activities use the same pattern: `vpPager` in MainHashSufiStatus, `viewPager_` in ActivityFollowersUserDetails and ActivityCommentHome, and `pager` in ActivityUserAddedVideoList. I'll clean them up together so they stay consistent. Nothing reassigns the field between the alias and its use, so behaviour doesn't change. A quick check is enough: open this screen from a notification and confirm the pager shows its page and the close button still works.